Every fragment that applies the Roboto font passes the literal "roboto-regular.ttf" and often wraps its views in an explicit array. A typo in any copy silently breaks the font. The font name should live in one shared place, and calls should take views directly.

Right now the font file name is hard-coded at every Util.setTypeface call site. That covers SettingsInfoFragment's two ViewHolder setups, StopsListFragment, the map fragments, the dialog fragments and PlanTripFragment. Some callers wrap views in new View[]{...}, while others, such as AnnouncementFragment and BaseDialogFragment, already pass views one by one. So setTypeface probably takes varargs already, and the array wrapper is just noise. I'll add a TF_ROBOTO constant on Util and swap it in at every call, including the italic overload and the overload that takes a root view plus resource ids. I'll drop the array wrappers at the same time. A wrapper around setTypeface for Roboto would also work. I prefer the constant because it keeps the existing overloads, and the italic and view-plus-ids forms would each need their own wrapper.

I still need to check the overloads in Util: does each of the context-based, style-based and view-plus-ids forms accept varargs, and is Typeface caching keyed by the name? Every call site across the project has to change, not only the ones I'm editing now. A quick check should pin down that TF_ROBOTO equals "roboto-regular.ttf", so every list row still loads the same asset.